In OracleHomeValidator, the helpers that query the Oracle home utilities (version, base, base config, base home) each declare a local `imageName` string that is never read, because the utility name is already passed directly to `runOracleUtility`. This dead code triggers unused-variable warnings and makes readers wonder where the name is meant to be used. The helpers should carry no unused locals, with behaviour unchanged.

Each of getOracleVersion, getOracleBase, getOracleBaseConfig and getOracleBaseHome starts by assigning a local `imageName` ("oraversion", "orabase", "orabaseconfig", "orabasehome"). On the next line it calls runOracleUtility, passing the same literal again. Nothing later in these methods reads `imageName`. The success checks on wasSuccessful and hadNoOutput, the output accessors and the message lookups all work without it. So the variable is probably a leftover from before the shared runOracleUtility helper took over launching the utility. Today it only adds noise and compiler or IDE warnings.

One option is to keep the variable and pass it into runOracleUtility instead of the duplicated literal. That would remove the duplication, but the literal in the call already names the utility clearly, and nothing else in these methods wants the name. Deleting the four declarations is the smaller change and leaves the runtime path identical. I'll check that no other use of `imageName` sits further down in these method bodies, for example in an error message. If one does, that line would need the literal instead. No test should change, because behaviour is the same. Existing tests covering the utility calls and their failure handling should keep passing, and the class should compile cleanly without the unused-variable warnings.